The send-to-car screens expose their presenter to the shared base classes in different ways: some override a property, others a getter under different names. The category list screen should follow the same presenter contract as its sibling screens, so the shared base lifecycle handling keeps working and the module builds.

Today CategoryListFragment hands its presenter to SendToCarBaseFragment by marking the injected `lateinit var presenter` as an override, so the Dagger-injected field itself satisfies the base contract. Sibling screens such as CategoryFragment already answer a `getPresenter()` function typed as `BasePresenter<View>`, and the activities are being moved from `basePresenter`/`getBasePresenter` onto that same name. Once the base side asks for a function rather than a property, the property override probably no longer matches anything and fails to compile.

I keep the field as a plain `@Inject lateinit var` of the concrete CategoryListPresenter type, so Dagger injection and the fragment's own calls on the concrete type stay unchanged. A separate `getPresenter()` returns it widened to `BasePresenter<CategoryListPresenter.View>`, which needs the BasePresenter import. LocationDetailsFragment needs the identical treatment. The base should only call this after injection, since reading an uninitialised lateinit throws. A useful test checks that the base fragment receives the injected instance.